The workout details screen's YouTube player listener is written against unreadable single-letter types and methods such as `a`, `e`, `d`, `b` and `c`, imported from `w.e0.a.a.a`. Nobody can tell which callback is "ready", "current second" or "state change", or what `((i) youTubePlayer).a(key, 0.0f)` does. I want this listener to use the real, named API of the androidyoutubeplayer library, as other screens that use the same player are also being moved to. Behaviour stays the same: load the video from 0 seconds once the player is ready, and do nothing extra when playback ends.

Right now `WorkoutVideoPlayerListener` extends `a` and overrides `b(e)`, two `a` overloads and `c(e, float)`. Reading the body, `b` loads `videoId` at 0.0f through a cast to `i`, so it is the ready callback. The `a` overload that takes a `d` state checks `d.ENDED`, so it is the state-change callback. That leaves the float overloads `a` and `c`. Those match the current-second and video-duration callbacks, the same mapping used in `VideoPlaybackListener` for the autoplay screen. I am applying that same mapping here so the two listeners read alike.

The fix is to extend `AbstractYouTubePlayerListener` and rename the overrides to `onReady`, `onCurrentSecond`, `onVideoDuration` and `onStateChange`. The parameters become `YouTubePlayer` and `PlayerConstants.PlayerState`. With `YouTubePlayer` as the parameter type, the cast to `i` is unnecessary; `loadVideo(key, 0.0f)` is called directly on the interface. I could keep the cast and only rename things, but the cast exists only because the old interface type hid the method. `onStateChange` keeps calling super first, and the empty `ENDED` branch stays as it is. I am only changing names, not behaviour.

The other files being ported at the same time need checking too. `CourseDetailsActivity` and `RecipeDetailsActivity` are moving to the named YouTube and ExoPlayer types, and their imports of the old `w.e0` packages have to go. A test should check that `onReady` calls `loadVideo` exactly once, with the stored `videoId` and a start of 0.0f. It should also check that an `ENDED` state does nothing beyond the parent's handling.